Long-pressing the unblock button on the block screen should start a drag toward the unblock region. Today, on API 24 and later, the drag is started through a helper whose purpose is unclear. The unblock region also borrows a shared listener. Both should be direct and readable, with drag behaviour unchanged.

Right now the long-click handler dims the button and hands `bs.systemUiListener` to `unblockRegion` as its drag listener. That listener is probably shared with other system UI handling. On API 24 and later it calls `androidx.emoji2.text.p_2.n` with the button and a `ButtonShadowBuilder`, and it is unclear what that call does. Below 24 it calls `startDrag(null, shadow, null, 0)`. I'll call `startDragAndDrop` with the same arguments instead of keeping the opaque helper, so both branches read the same way. I'll give the region a listener built from `bs` for drag events only, and rename the shadow builder inner class to `ShadowBuilder`. The class itself and every reference to it need updating. I also need to check whether `systemUiListener` is still used anywhere else.

Each long press now attaches a new listener, which replaces any earlier one, and that should be harmless. The order has to stay as it is: the listener is attached first, the shadow is built while the button is visible, and then the pulse animation starts and the button is hidden. A test should run on both sides of API 24. It should check that a drag starts, that the region receives the drag events, and that the button ends up `GONE` with alpha lowered.